The menu tests stop at basic navigation and never exercise what the main menu entries actually do. The options screen's sound toggle, volume step and language choice, and the quit entry, all go untested. A regression in any of them could slip through. I want tests that open these entries the way a player would and confirm the resulting game state.

MenuTest already drives the menu with press() key codes and reads the current screen through top(). The existing test shows -7 acting as back. The new tests suggest -5 selects and 6 moves down. Opening a given main-menu entry needs the same key sequence each time, so I'll write a small helper, choose(entry): press select, step down entry times, select again, then return top(). The alternative is to repeat those presses in every test, which hides what each test is about. Entry 1 is the options screen and entry 8 is quit. That numbering is my reading of the menu and should be checked against how it is built.

For options, the test should pin down several things. Selecting the sound entry leaves the sound resource's state at 0. It also sets the entry's category to -48 and its ancestor's state to 1. Moving to the volume row and selecting sets the cache mode to 204. Two further moves down, each followed by a selection, set the stage to 9, and the label reads "Son". Back then returns to the options screen, whose return item reads "Retour". Checking the label text guards against the language switch breaking strings. For quit, asserting midlet.exiting pins down that the midlet is told to end. That needs assertTrue imported.